On an answer's page, viewed at a phone's size, the question's other answer shows only its 阅读全文 link and none of its text, so a reader cannot see what else was answered without opening it. The other answer should show the start of its text, such as "答主2: 从小成本试起…", with 阅读全文 after it. The existing test for this page passes anyway, so the regression goes unnoticed. The page needs to be pinned down at the size a phone really lays it out.

The test answerPageListsItsCommentsAsTallAsTheirRows already builds QuestReplyDetailActivity at w360dp-h640dp-xxhdpi and checks that the comments list is exactly as tall as the bottom of the row showing "说得对，先选品。". It says nothing about the question's other answer. On a phone that answer's preview is cut to fit the 阅读全文 suffix, and probably gets measured at no width, so the text disappears and only the link is left. Under Robolectric's default legacy graphics, text measurement does not behave like a device, so a text cut at no width still "fits" and shows in full. A plain assertion on the text would therefore pass while real phones show the bug.

I'll switch this test to GraphicsMode NATIVE so text is measured as it is on a phone. That is the smaller step compared with turning it on for the whole class, which could shift other layout assertions. I'll note on the annotation why it is there. Then I'll await, through shownTexts(root), a text that starts with "答主2: 从小成本试起". I match the start only because the ellipsis and suffix that follow depend on width. I'll widen the doc comment to cover this. The layout fix in the answer view itself still needs a look: the preview should be measured after the row has its width, not before. The comments-height assertion should keep holding under native graphics.